The used-tractor details screen misbehaves in three ways. Whether the seller button appears ignores where the screen was opened from, because the check never sees the caller passed in. When the tractor id is missing or not a number, the screen is stuck on the loading spinner. And if the user leaves the app while the details are still loading, they never appear on return. The details should load and show in all of these cases, and the seller button should reflect the real caller. Anyone opening a listing from search, a deep link or a notification hits these bugs.

In onCreate, findViewById() currently runs before readData() and readDeepLinkData(). Its seller-button check compares callFrom with equals(), so it only ever sees the initial "fff" and never the caller from the extras. readData() also assigns callFrom straight from b.getString("callFrom"). When the extra is missing, that writes null into a field that is kept non-null because of that same equals() comparison. The fix is to read the extras and the deep link first, keeping the existing order so a decoded link id still replaces any tractorId from the extras, and only then call findViewById(). readData() should use the getString overload with a default, so a missing extra leaves callFrom as it was. I could move the seller-button check out of findViewById() instead. Reordering is smaller, though, and the check needs nothing that the toolbar setup after it provides.

getDetails() shows llProgress and then calls Integer.parseInt on tractorId. A null or non-numeric id throws NumberFormatException before any request is queued, so the spinner stays up and, since nothing catches it, onCreate probably fails outright. I'll catch that exception around the getDetails() call in onCreate and hide llProgress there. I'd rather not touch getDetails() itself, because its contract of throwing before queuing is clear and documented. llProgress is still assigned before the call, since findViewById() still precedes it. When there is no connection, nothing changes: no request is made and the layout's visibility stands.

The lost-response problem comes from onStop(). It cancels the requests tagged changeFavoritesStatus and getDetails, so any response still in flight when the app goes to the background is dropped, and returning shows a screen that never finishes loading. Re-issuing the request in onStart or onResume would also work. But that costs a second network call and needs state to know whether a load is still outstanding. Cancelling in onDestroy() instead keeps the goal of not updating dead views, because the views live until then, and it lets a response that arrives while the app is away apply normally. The comments on callFrom, the request tags and getDetails() need updating to match.

The same lifecycle mistake appears elsewhere. OthersUsedTractorList cancels its list requests in onPause, so that should move to onDestroyView. Its TAG wrongly uses another class's name, its error path leaves the filter button hidden, and its pagination notifies the wrong insert range. UsedTractorListAdapter holds its click listeners in static fields shared by every instance. These belong in the same pass, together with the tests that exercise the list.

Tests should pin down several things. Details opened with a specific callFrom show or hide the seller button accordingly, and a missing callFrom extra does not crash. A bad tractorId ends with the progress view gone. With requests held, a details load begun before going away and back still fills in the screen. The list-side tests should check the same away-and-back behaviour, and that the filter button shows after a failed load.